The chat request builders still read the response-length preference through `outputLength` and build message lists with `ad.ListFactory.listOfAll`. Both are out of step with the rest of the project. The length setting should be read from the same preference every provider uses, so the user's choice keeps shaping the system prompt, and the messages should be built with the standard Kotlin list.

Right now `promptRequest` takes the stored index from `client.prefs.outputLength` and looks it up in `Length.values()` with `getOrNull`. An out-of-range index falls back to `Length.Auto.lengthOfWords`. The messages sent in `BodyChat` are built through `ListFactory.listOfAll` from the `ad` package. The other request builders (Perplexity, Mistral, DeepSeek, image recognition) are switching their length reads to `prefs.maxItems`. If this file keeps reading `outputLength`, it probably picks up a different value from the one those builders use. So I point the lookup at `maxItems` and keep the `getOrNull`/Auto fallback exactly as it is.

For the list, plain `listOf` does the job, and `translateRequest` makes the same swap. That means the `ad.ListFactory` import can go. I need to check that nothing else still imports it. A test should store an in-range index and an out-of-range index in `maxItems` and check that the system prompt gets the matching wording, or Auto's wording for the out-of-range case. It should also check that message order stays system first.